The network response models in app.network annotate their fields with a project-local JsonName annotation. The JSON mapping is expected to be driven by SerializedName. Until that happens, the wire names such as "prevDebtBal" or "content" depend on the custom annotation. The models should carry the standard annotation so payloads map as before.

BalanceEnvelope wraps a Balances object under the "content" key. Each of Balances' nullable Long fields, from prevDebtBal through creditRedeemAmt, has @JsonName with its wire name. Sibling models across app.network (ChatPushState, OrderDetailRequest, StoreItemList, CouponResponse, GoodsResponse) use the same annotation, and some import app.network.JsonName explicitly. Those imports go away as part of the sweep. I am switching every one of them to SerializedName with the same string, so the field-to-key mapping stays identical. I keep the plain @SerializedName form here rather than the @field: use-site target that some of the other files use, so this file matches its current style. Whether the deserializer picks that annotation up on constructor properties still needs a look.

The package probably needs a SerializedName available without per-file imports, or an import added where it is missing. I need to confirm that before removing JsonName. The nulls in Balances matter because they let an absent value be told apart from zero. A test should decode a full and a partial balance payload and check that every named key lands, and that missing ones stay null.